Stickers in chat are silent to screen readers. TalkBack and similar tools either skip a sticker or announce nothing useful, so blind users cannot tell which sticker was sent. Each sticker should be announced by its name wherever it is shown.

StickerSpriteView lays out a Box sized to spriteSize and draws the sprite bitmap inside it. The Box carries no semantics, so accessibility services find nothing to read. Because the sprite is drawn from a bitmap rather than through a component that takes a content description, nothing from the sticker reaches the semantics tree. The sticker already has a name, and that name is the most natural thing to announce.

I'll add a semantics modifier with contentDescription set to sticker.name on the outer Box, chained after the caller's modifier and size. That one spot covers every place StickerSpriteView is used, which probably includes the picker and the message list in the new ChatView. It also stays correct while the bitmap is still loading. I'll leave the inner image elements alone so the sticker isn't announced twice. A test should find the node by sticker.name as its content description.